The cache loader crashes with a NullPointerException when the folder it scans is a plain file or cannot be read. It also seems to add paths that are already in the existing list, so entries get duplicated. It should skip such folders quietly and add each path only once.

When the folder exists, the loader calls listFiles on it and reads files.length at once. listFiles returns null when the path is a plain file or the folder cannot be read, so that read throws. I add a null check to the same condition, so a null array is handled like an empty folder and nothing is added from it.

The duplicate check calls existList.contains on a new File, but the value added to data is that File's getAbsolutePath string. If existList holds path strings like data, which is probable, a File never equals a string and the check never filters anything. I compare the absolute path string instead, so the check tests the same form that gets added. I still need to confirm what existList actually holds. A test should cover two cases: scanning a path that is a plain file, which must not throw and must add nothing, and rescanning a path already in existList, which must not add it a second time.